Three settings actions misbehave. Exporting a track whose file is completely empty crashes, when it should end quietly the same way as a track whose first record has no latitude. Typing a non-number for the stored "unidade1" value shows the wrong-number dialog but still saves 0.0 over the old value, so one typo wipes the setting. Stepping the yellow speed threshold up or down checks the wrong value in its guard, so whether it moves depends on something other than yellow itself. Each should behave predictably, and the user's data should be left intact.

In the export path, the reader fetches the first line with readLine and splits it on ";" straight away. An empty file has no first line, so keyRead is null and the split throws. The code already handles a first record that lacks a latitude or longitude by closing both files, and an empty file is really the same case. So I will turn a null first line into an empty string and let that path handle it. Splitting "" gives a single empty item, which should fall into the "no latitude" branch. I'd rather not add a separate early return that would have to repeat the closing of both files. A test should export a track of zero rows and expect empty output, next to the existing three-row case, which must keep producing three track points.

In the numeric input handler, temp starts at 0.0. The NumberFormatException catch only shows the stWrongNumber dialog and then falls through to the SharedPreferences editor, so 0.0 is written to "unidade1". Returning right after showing the dialog leaves the stored value as it was. The existing comment describes the old fall-through, so I'll rewrite it to match. A test should enter bad text, check that the dialog appears, and check that the stored value has not changed.

In the yellow speed step, both the increase and the decrease guard are written as valueSpeedYellow < downrange || values2 > valueSpeedMax. The second half tests values2, not yellow, so the step is skipped or applied based on an unrelated value. Both guards should test valueSpeedYellow > valueSpeedMax, which is what the surrounding wrap checks work on. The wrap to downrange or to valueSpeedMax after the step stays as it is.

Still to check: the comment near the increase step says red can end above valueSpeedMax after the wrap. I'm not changing that here, and it needs a separate look. Tests should step yellow up and down across both limits and check the values it wraps to.